Call sites of ServiceLoaderFacade.load still cast the result to the interface they just passed in as the class argument, for example (ILoginSession) or (IEnvironment). This adds noise and can hide type mistakes. Remove these casts across the codebase so the loaded service types are checked by the compiler.

Today every call such as ServiceLoaderFacade.load(context, ILoginSession.class) is wrapped in an explicit cast to the same type named by the class argument. That only makes sense if load returns Object. It is probably now generic over the Class argument, so the cast repeats what the compiler already knows. In UpcommingMovieAdapter this covers mAccountService and iEnvironment in the constructor. The holder also casts view.findViewById(R.id.image_mongolia) to View, which is a no-op whatever findViewById returns, so I drop that too. The other findViewById casts (TextView, RoundImageView, ImageView) narrow the type, so I keep them.

I am dropping the casts rather than adding helper wrappers, because the signature already gives the type. Runtime behaviour does not change. Null results still flow through as before, as in the iEnvironment null checks elsewhere. The same cleanup applies to the other adapters, delegates and utilities that call load. The only real check is that the build compiles, and I still need to confirm that load's signature actually returns the generic type.